Two comments in the audio preview activity are misleading. One says the previous/next buttons match an "ivPrevious/ivNext" pair that the code does not use. The other misdescribes how the media URL path is taken from the stored file path. Both should describe the code accurately so later readers aren't misled.

The comment above the btnPrevious/btnNext handlers points readers to an "ivPrevious/ivNext pair below" as the matching controls. That pair is probably named viewpagerPlayPrevious/viewpagerPlayNext, so I need to confirm those names in the rest of the activity before rewording. Both pairs compute the target as currentPosition ± 1 rather than reading the pager's current item, and the comment should keep saying that. The second comment claims the URL path is "the text between the first and second 0/". The code calls split("0/", 2)[1]. With a limit of 2 the split stops at the first "0/", so element 1 is everything after it, including any later "0/".

The fix is comment-only and does not change any behaviour. The phrase "as in the pager path" suggests the same split appears elsewhere, and a comment there probably carries the same wrong wording, so I'll look for it. If a test is worth adding, it should check that a path containing two "0/" sequences keeps the second one in the resulting URL.